Many adapters and activities wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). Those casts are redundant and IDE lint flags them. The codebase should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of AdapterLieBiaoRightList, the image view and the four text views are each fetched with view1.findViewById and then cast by hand. Other adapters and ShouYeActivity do the same thing. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, each cast only adds noise and a "redundant cast" warning.

I'll remove the cast at every call whose target is a typed field or local, and keep the ids and receivers exactly as they are. A cast can only go where the target type drives the inference. If a lookup is passed straight into a method argument or chained on, it still needs a look, because removing the cast there could stop it compiling. This also depends on the compile SDK being recent enough to provide the generic signature. Nothing changes at runtime, so a clean compile plus a quick check that the list items still bind is enough.